The Dagger provider factories, including DownloadLayoutManagerFactory, depend on an unclearly named interface `f.a.c_2` and null-check helper `f.a.f_2.a`. They should use Dagger's standard null check instead, so the DI code is readable and depends only on known Dagger classes.

Today `provideDownloadLayoutManager` asks `DownloadModule.provideLinearLayoutManager` for a `LinearLayoutManager` and passes it to `f.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class also declares that it implements `f.a.c_2<LinearLayoutManager>`. But it offers only a static method, so that type relationship adds nothing visible here. I will drop the `implements` clause and call `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the contract: a non-null manager comes back unchanged, and a null one fails with that text. I'm assuming `f.a.f_2.a` did the same, which I can't confirm from its name.

The same edit goes across the sibling factories and providers (User, Topic, Main, Register, Filter, About, Course, and others), including the doc comments that name the helper. Any code that refers to these classes as `f.a.c_2` still needs a look. A test should pin two things: a null from the module raises an exception carrying that exact message, and a non-null result comes back as the same instance.